Report cells for date, time, bit and boolean columns come back null and show as blanks, and REAL columns are dropped the same way. These values should appear as their text, and REAL should be read as a floating-point number like DOUBLE and FLOAT.

Today `createObjectForType` matches the type code, a string holding a JDBC type number, against fixed lists. Only "12", "1" and "-1" keep the value as text. The integer codes and the double group "8", "3", "6" are parsed, and any other code leaves `object` null. That means DATE ("91"), TIME ("92"), BIT ("-7") and BOOLEAN ("16") all become null, and so does REAL ("7"), since the double group lists DECIMAL ("3") in its place. I add the four codes to the text branch and swap "3" for "7" in the double group, so REAL gets a Double, with an empty value giving 0.0.

Dropping "3" from the double group means DECIMAL no longer becomes a Double. I need to check that a later branch still handles it, probably as a BigDecimal. That fits the table filter, which now compares any Number by value. If no branch handles "3", DECIMAL would become null, which would be worse. The "-" placeholder still returns early, and a type that is not a String still matches nothing, so neither is affected. Tests should pin down that each of the four codes returns the input string unchanged, including an empty one. They should also check that "7" with an empty value gives 0.0, and that "3" does not turn into a Double.